The simple-law report screens branch on bare integers. The "what" intent extra compares against 1 to mean read-only, and the result code 1001 means "refresh the list." These values are repeated across the plan and goods list fragments, their adapters and the history list. Readers cannot tell what they mean, and the copies can drift apart. Each check should name the meaning it tests.

In PlanListFragment, onListItemClick and onListItemDelete return early when the activity's intent has "what" equal to 1. onActivityResult calls listView.setRefreshing(false) when resultCode is 1001. The same literals appear in LawGoodsListFragment, in both list adapters (where they hide btnDel), and in SimpleLawHistoryListFragment. NoticeListActivity also puts 1 into "what", but there it probably means something else, a reported case, so it should not share the read-only name. The numbers carry meaning only by convention.

I will compare against named constants instead: SimpleLawReportActivity.VIEW_ONLY for the read-only flag and SimpleLawReportFragment.RESULT_NEED_REFRESH for the refresh result. I am placing each where it belongs: the activity owns the intent extra, and the fragment produces the result code. A shared constants class is the alternative, but it would pull unrelated meanings together. The constant values must stay 1 and 1001 so that existing callers still match. I still need to check that every producer of these values, such as whatever calls setResult with 1001, uses the new names. I also need to add the import where it is missing. A test should confirm that a "what" of VIEW_ONLY still blocks clicks and deletes and hides delete buttons, and that RESULT_NEED_REFRESH still triggers the refresh.